The sign-in notification step never shows the server's text. Its message area stays empty and its button has no label, so users see a blank prompt. The step should display the message the server sends for it and label the button with the server's wording.

Today LoginNotificationFragment inflates its binding and takes the first button from flowData. It uses that button only to set the primary button's visibility and click handler. Nothing is written into messageText, and the button's text is never set. So whatever the server sends in the step's canvasElements and button text never reaches the screen. The neighbouring registration fragment is being changed, and the new SSO fragment added, to label their buttons from button.text, and this step should do the same.

For the message I read the step's canvas elements by type and take the first that exists, in the order info, then subtitle, then title. That is because a notification step probably carries only some of these. If there are no elements, or none match, the message is null and the view stays empty. The button label comes from button?.text, which is also null when there is no button, and in that case the button is already hidden. A test should check that info beats subtitle and title, that the code falls back when info is missing, and that the button shows the server's label.